The SMS-code login screen handles failures with anonymous inline lambdas, both when sending the verification code and when logging in. They cannot be referred to, reused or tested on their own. I want each of these failure paths to be a named handler that can be exercised directly, matching how the other activities are being reworked. What the user sees must not change: a toast with the server's error message.

Right now sendCheckCode subscribes with a success lambda. It toasts that a code went to the phone ending in phone.substring(7) and posts message 10001 after 1000 ms to start the countdown. Its error lambda just calls ToastUtil.showShort(info.getErrorMsg()). mobileLogin has the same kind of error lambda after its success path, which stores the force-login flag, starts MainActivity and finishes all activities. Neither error lambda touches any activity state, so they have no name and no test seam for no good reason. The other screens are getting the same treatment.

Because both handlers are stateless, I'll make each one a singleton INSTANCE: MobileLoginSendCheckCodeError and MobileLoginMobileLoginError. Each forwards to a package-private static method on the activity, onSendCheckCodeError and onMobileLoginError, each taking an ErrorInfo. A per-instance handler holding `this` would only be needed if the callback had to reset something. ReplaceMobileActivity's bind path does that with tvBind.setEnabled(true), but nothing here does. I need to import com.obrivio.marketing.http.ErrorInfo. The two handler classes still need to be created, and each must implement whatever error-callback type subscribe expects. A test should check that invoking each handler with an ErrorInfo shows exactly its getErrorMsg() text, and that the success paths behave as before.